ProdEntity exposes its JSON-named fields with capitalised names such as ProdID, BrandName and ImgUrl. Kotlin code elsewhere reads them as prodID, brandName and imgUrl, so it does not compile. Those camel-case names should work as read/write access to the same data, without changing the JSON shape.

ProdEntity keeps its data in capitalised Kotlin properties: Describe, Brand, BrandName, ProdID, ProdName, Supplier, SupplierName, Details and ImgUrl. The capitals probably exist so the serializer's field names match the server's JSON keys. Callers use the lower-camel names you would expect from Java getters, and those do not resolve in Kotlin. Renaming the fields would likely break deserialization, so I keep them. Instead I add lower-camel `var`s whose getters and setters forward to the originals. They have no backing field, so the serialized form should stay the same, though I still want to confirm that.

The catch is JVM name clashes. ImgUrl already compiles to getImgUrl/setImgUrl, and an imgUrl property would produce the same signatures. So each new accessor needs an explicit @JvmName with the plain name, such as imgUrl() or prodID(). Boolean "is" properties would need an "alias" prefix as in the sibling entities, but ProdEntity has none. Details keeps its List<ProdEntity>? type. The same treatment goes into DesignBuyBean, MatlProdEntity and MatlPur. A test should check that the project compiles, that setting an alias updates the original property and the reverse, and that JSON round-trips produce the same keys as before.